Layout code in CollectionChooserDialog passes raw integers such as 4 as GridData alignments, where the meaning is SWT.FILL. A reader has to know the SWT constant values to follow the layout, and a comment explains that "4 is SWT.FILL". The same habit shows up in other dialogs and panels across the project. The alignment arguments should use the named SWT constants so the code documents itself. The dialog's layout and behaviour should stay exactly as they are.

In CollectionChooserDialog, createDialogArea passes integer literals as alignment arguments to GridDataBuilder.align. The dialog area and the table container use align(4, 4). The message label and the collection text box use align(4, SWT.CENTER). The value 4 is SWT.FILL, so the layout is already correct. The literal still hides what it means, and it is inconsistent with the SWT.CENTER next to it. The nearby comment has to explain that 4 is SWT.FILL, which is the clearest sign the code is not readable on its own.

I plan to replace each 4 with SWT.FILL and keep every other argument as it is: grab, indent, and the hint of 450 by two thirds of the unscaled shell height. SWT is already imported, because SWT.NONE and SWT.CENTER are used here. I considered adding a local constant or a helper on the builder, but the named SWT constant is the standard form and needs nothing new. Because the values are identical, there is no edge case. The only risk is swapping FILL for a different constant by mistake, so I will check each call stays at 4.

The same cleanup runs in other classes that use raw literals, such as 1, 128, 16777216 and 16777224. Those map to BEGINNING, TOP, CENTER and END, and each mapping needs checking against SWT's values. The comment here could drop its "4 is SWT.FILL" clause, but I am leaving it for now. No behaviour changes, so a test would at most confirm that the built GridData still reports FILL horizontal and vertical alignment for these widgets.